The mini-program location test covers a second page asking for location while a permission prompt is still open, but it stops before the user answers. It should also check that when the user denies permission, the waiting page gets exactly one answer and the other page gets nothing more.

Right now the test has two callers use `module.getLocation` one after the other while the permission request is still open. It checks that the second callback list already holds one entry and the first is still empty. Nothing then drives the permission result, so the test never proves that the pending caller is ever answered. It also never proves that resolving the request leaves the other caller alone. A module that dropped the stored callback, or sent the result to every caller, would still pass.

I will extend this test instead of writing a new one, because the pending state it sets up is exactly what I need. I call `module.onRequestPermissionsResult` with `LocationModule.REQ_PERMISSIONS_LOCATION`, both the fine and coarse location permissions, and `PERMISSION_DENIED` for each, which needs the `PackageManager` import. Then I assert that each list holds exactly one entry. That pins down "answered once, no duplicates" without tying the test to how the denial payload is worded.